The account dropdown on the login dialog misbehaves. Tapping the expand arrow sometimes fails to close the list, or reopens it instead, because the dialog's idea of whether the list is open drifts from reality, for example after an outside tap closes it.

Deleting the displayed account from history switches to the next account, but the password field stays as it was. It should show the saved-login placeholder when that account has a stored token, and be empty otherwise.

Today mLoginExpandListener calls initListPop on every tap before it checks isListPopWinShowing, so listpop is rebuilt even when the tap should only close it. The flag is set only inside that click handler. When the popup closes some other way, such as a tap outside or picking an item, the OnDismissListener resets the expand icon but leaves isListPopWinShowing true, so the next arrow tap takes the dismiss branch instead of opening the list. I'll base the toggle on the popup itself, listpop != null && listpop.isShowing(), and call initListPop only in the branch that opens it. I'll also clear isListPopWinShowing in onDismiss, because other code probably still reads that flag and it should stay consistent.

In the delete handler, removing the shown account sets mLoginUserName to the first remaining entry of mHistoryUserNameList, but mLoginPassword keeps its old text. I'll look up UtilTools.getTokenByAccount for that next account and set the "XHHDSDKPWD" placeholder when the token is non-empty, or clear the field when it is empty. This probably mirrors what account selection already does, and that still needs a check so the two paths agree. Tests should cover three things: an outside dismiss followed by an arrow tap reopens the list; two arrow taps open and then close it; and deleting the shown account fills or clears the password according to the next account's token.